Several action and listener classes wired into the DataManView menus have names that say nothing about what they do. ActivateAndOpenAction opens the About dialog, ActivateShellAction shows preferences, ViewActionListener shows the document editor's view, and EditorActionListener commits the pending edit. Reading the menu construction, you cannot tell which handler belongs to which item without opening each class. I want these handlers named after the behaviour they trigger, so the menu wiring reads as intended and nobody mistakes one handler for another. Behaviour must stay exactly the same.

Today DataManView builds its menus with the `item(menu, label, accelerator, listener)` helper. Several entries pass handlers whose names describe mechanics instead of purpose. "&Preferences..." uses `run(new ActivateShellAction(this))`. "&About" uses `run(new ActivateAndOpenAction(this))`. "&Apply Edit" uses `new EditorActionListener(panel)`, and "Show &View" uses `new ViewActionListener(this)`. The system menu hookup matches on `SWT.ID_ABOUT` and `SWT.ID_PREFERENCES` and reuses the same two actions. The two listener classes already carry doc comments saying what they really do, for example "Commits the pending edit in the given editor pane". The names just don't match those comments.

The fix is a pure rename: ShowAboutAction, ShowPreferencesAction, ShowViewListener and CommitEditListener. I could add comments at each call site instead, but that leaves misleading names everywhere else the classes are referenced. I could also merge ShowAboutAction into the existing ShowAboutListener, but that is wrong. That listener's comment says it parents the dialog on the container's shell, while the action uses the app window's shell, so the two are deliberately different and both stay. Its comment names the action, so it has to follow the rename. Constructors keep their signatures, taking DataManView or EditorPane, so no call changes beyond the class name.

Other call sites matter. The About and Preferences actions are used twice each in this class: once in the regular menus and once in the system menu loop for the ID_ABOUT and ID_PREFERENCES items. Both places must change, or the build breaks. I still need to grep the rest of the package for any other references to the old names. A similar rename of ServerSelectionListener to ServerChartsSelectListener in ServerMenuShownListener fits the same cleanup. Since the classes are package-private, the damage is limited to this package.

Nothing should change at runtime, so testing mostly means a clean compile and a quick check that each menu item still fires the same behaviour. About opens from both the Help menu and the macOS application menu, Preferences from both places, Apply Edit commits the pane's edit, and Show View shows the editor view. If there are existing UI tests, they should pass unchanged apart from any class references.